The media browser content, and the playlist loader, launch handler and album views that work alongside it, type their coroutine scope as the unclear fb.a0_2. Nothing in that name tells a reader what the value is. It also keeps these classes from naming the standard coroutine scope type they are meant to take. The scope they store and pass along should be typed as kotlinx.coroutines.CoroutineScope, so the code is readable and callers can hand in an ordinary scope directly. Behaviour should not change.

MediaBrowserContent keeps a scope field of type fb.a0_2. It takes that field through its long constructor. In two of its composition branches it copies the field into a local called scope, next to playerController and panelState, before building the song rows. The name fb.a0_2 says nothing about what the value is. Everything that touches it treats it as the coroutine scope used to launch work from the UI: it is stored, read back and passed along. The wanted type is kotlinx.coroutines.CoroutineScope, so the field, the constructor parameter and both locals need to say that.

One option is a type alias or wrapper that keeps fb.a0_2 and adds a comment. That still leaves the unclear name at every use site, and it still won't accept a plain CoroutineScope from a caller. I'd rather change the declared type everywhere the scope flows. The same value passes through PlaylistLoader's $scope, MusicLaunchHandler's scope, AlbumItemsContent and its casts of the untyped scope object, and both AlbumPickerContent constructors. All of them have to switch in the same step, or a caller will hand one type to a parameter declared as the other and the code won't compile. The casts in AlbumItemsContent matter most. If any code still builds that lambda with something that isn't a CoroutineScope, the failure shows up as a ClassCastException at runtime, not at compile time. I still need to check every construction site of these classes and anything else that refers to fb.a0_2 directly.

Runtime behaviour should not change, because the same object flows through as before. A test should build MediaBrowserContent and PlaylistLoader with a real CoroutineScope, such as a test scope. It should then check that the stored scope is that same instance and that a playlist action launched through it runs on that scope.